If the activity is recreated while the privacy policy consent dialog is still open and unanswered, for example on rotation, the dialog disappears and is never shown again. Startup then continues as though consent had been handled. The recreated activity should ask again until the user has actually agreed. Repeated calls on the same activity should still not stack a second dialog.

Right now `checkAndShowPrivacyPolicyDialog` returns false as soon as the static `privacyDialogShown` is true, without reading preferences. The flag is set before the dialog is shown. That guards the recreate after agreeing, but it also covers the case where the dialog was dismissed by a configuration change before any answer. The new activity is then told there is nothing to show. The flag alone cannot tell "agreed" from "shown once, then lost".

I'll keep the flag and make the early exit conditional. If the policy is agreed, probably checked through the existing `isPrivacyAgreed`, it still returns false. If the dialog is already up for this very activity, it returns true without building another dialog. Anything else falls through to the normal preference check and shows the dialog again. To know which activity owns the open dialog, I'll record it when the dialog is shown. I'll hold it in a static `WeakReference<Activity>` so the singleton, which deliberately keeps only the application context, never pins a destroyed activity. When the old activity is collected, `get()` returns null, the identity check fails, and the path correctly re-shows.

The field comment needs updating so it no longer promises that a true flag alone short-circuits. The test should open the consent dialog, recreate the activity, and assert that a fresh dialog appears. After clicking agree, a further recreate should not ask again.